The shell tests only work because the test screen is tall enough to lay out every row at once. Lists like the breadcrumb trail, the file lists, the scan filter strip and the template set should be exercised the way a user would, scrolling to a row before tapping it. That way the tests stay valid when a list grows past the screen.

In the file list test, the breadcrumb check taps the first crumb through crumbs.findViewHolderForAdapterPosition(0).itemView. That returns a holder only when the row is already laid out. If it is off screen, the call yields null and the test throws a NullPointerException instead of failing clearly. The shared helpers have the same weakness. names() skips rows whose holder is null, and row() walks only the attached children. The "tall phone" screen constant hides this. I am adding a Shell.rowAt helper that scrolls to the position and settles when no holder exists, then returns the item view or null. names() and row() will be built on it, and the breadcrumb tap will use it.

I prefer this to making the screen taller, because a taller screen stays fragile as lists grow. While I am here I am also folding the trail into the assertion directly. The test should still pin down that the trail reads storage name, "Documents", "Work", and that tapping crumb 0 shows the root listing again.